The anonymous listener callbacks in JaiGanesh still use the placeholder parameter names arg0 and arg1. These names say nothing about what the values are, so the dialog button handlers are harder to read and maintain. The callbacks should use names that describe what each parameter holds, in line with the rest of the app's activities. Behaviour must stay exactly the same.

In JaiGanesh, three DialogInterface.OnClickListener implementations declare onClick with the parameters final DialogInterface arg0 and int arg1. They are the "Change" and "Cancel" buttons of the language dialog and the "Try More Apps!" button. From what I can see, none of the bodies reads either parameter. I want to rename them to dialog and which, the names the Android API uses, so readers know one is the dialog that was clicked and the other is the button identifier.

Renaming is purely cosmetic, but I have to watch shadowing. Right after the Cancel listener, a local final androidx.appcompat.app.AlertDialog dialog is declared. Java rejects a lambda parameter that shadows an enclosing local, but an anonymous inner-class method parameter may shadow one, and here the local is declared afterwards anyway. So the code still compiles. The other activities get the same cleanup: SeekBar listeners use seekBar, onCompletion uses mp, and afterTextChanged uses s. No test should see any change in behaviour. A compile plus a manual tap on each dialog button is enough.